The converter classes in com.alibaba.dalrinia.core, including SixPartRecordConverter and the enum converters such as ChatOpenModeConverter, ChatToolIconConverter and ConnectorsDetailSetupConverter, mark their INSTANCE fields, parameters and return values with a nullability annotation imported from an unclear, ad hoc type called NonNull3 in the `unnamed` package. Tooling and readers cannot tell what that annotation means. It also ties these classes to a stray helper. The converters should use the standard Android NonNull annotation, so nullability is stated in a recognised way. Serialization behaviour must stay exactly as it is.

The converter serializes DesktopRemoteArtifactListEntry as six fields in a fixed order: id, displayName, mimeType, sizeBytes, group and acquisition. It exposes the usual FfiConverterRustBuffer surface: allocationSize, liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped, read and writeTo. Each reference-typed parameter and return value is marked @NonNull3, and so is the static INSTANCE. That annotation is imported from `unnamed.NonNull3`. Its retention and meaning are unclear, and static analysis probably does not recognise it as a nullability marker.

That import is the whole problem. The annotations state the right intent, since none of these methods is meant to take or return null, but they state it through a type nothing else understands. The fix is to import android.annotation.NonNull in its place and keep every annotation exactly where it is. Nothing changes at runtime, and the contract becomes readable.

I considered a few alternatives. One is to delete the annotations altogether, but that throws away information callers rely on. Another is androidx.annotation.NonNull, but every sibling converter I am touching moves to android.annotation.NonNull, and mixing two NonNull types across the package would be worse than either choice alone. I also considered leaving the FfiConverter override stubs that take Object unannotated. Their placement does not change: the annotation moves one for one, from NonNull3 to NonNull.

I need to be careful to touch no logic. The comments on read and writeTo about keeping the six fields in the same order stay as they are, and so do the method bodies. The nullable acquisition field still goes through NullableItemConverter, and its size is summed with the others. The annotation applies to the record itself, never to that field. I should also check that android.annotation.NonNull resolves on the build classpath. In some SDK setups that type is hidden, and if so the import would break compilation even though the source looks fine.

Other files need the same change: ChatOpenModeConverter, ChatToolIconConverter, ConnectorsDetailSetupConverter and more. Each swaps the NonNull3 import and every use of it. Once all of them are done I should search the package for any remaining reference to NonNull3. If nothing uses it anymore, the stray type can probably go, but that needs a look across the whole project first.

A test should pin down that behaviour is unchanged. For SixPartRecordConverter, write a populated DesktopRemoteArtifactListEntry with writeTo, read it back with read, and expect an equal entry. Do it once with acquisition null and once with it set. In both cases allocationSize should equal the number of bytes written. For the enum converters, a stored 1 should decode to the first constant, and out-of-range values should still take the existing error path. A compile check that no NonNull3 reference remains completes the coverage.